In the picture tab, if loading the next page fails and the user cancels the retry dialog, the list stays stuck in its loading state and scrolling to the end never asks for the next page again. A cancelled or failed load-more should end cleanly, leave existing items untouched, and allow a later retry.

Today the `R.string.picture_more` branch casts `msg.obj` to `News`. It calls `listview.onLoadMoreComplete()` only inside the check that `news` and `news.newsList` are non-null. `isLoad` is reset on every reply. So when the reply carries no usable page, as after a failed request that the user cancels, the list is never told that loading finished. It probably keeps its footer in the loading state and ignores later scrolls to the end. The message's `arg1` is probably the success marker. A failed reply may also carry something that is not a `News`, so I should not cast before checking it.

I will call `onLoadMoreComplete()` and set `isLoad = true` first, on every reply, then stop unless `arg1` is 1. Only then do I cast and append. This keeps the existing rule unchanged: a page whose items are all already present is skipped, and a page that only partly overlaps is appended in full. The test should cause a load-more failure and cancel the retry dialog, then check the count is still 20. It should then restore the server, scroll to the end again, and check the second page arrives, giving 23 items.